The application object hands data between screens through accessors whose names do not describe what they hold. The tapped feed post is stored through `setProfile`/`getProfile`. The signed-in user goes through `getSettings`/`setSettings`. The page's name-and-avatar cache goes through `getVideoInfo`/`setVideoInfo`. Anyone reading a feed click handler or a detail screen has to look up what a "profile" or "settings" really is, and that makes it easy to pass the wrong thing. Rename these accessors so each name says what it carries. Behaviour, including the order of setting the item and then starting the next screen, must not change.

In the feed adapter every click handler does the same thing. It casts the context's application to AppApplication, calls `setProfile(item)`, builds an Intent for the next screen (FeedDetailStatusActivity, FeedImage, LinkActivity, FeedDetailLinkActivity or FeedVideo), and starts it. The item is a FeedItem, so "profile" is simply a misleading name. The comment on the first handler already states the contract: the item reaches the next screen only through the application object, so the setter must run before `startActivity`, and every handler keeps that order.

The problem is naming, not logic. In AppApplication the FeedItem field is called `profile`. The User field is `settings`, and the AppCache field is `videoInfo`. FeedDetailLinkActivity reads the AppCache into a local called `link` and uses it for an avatar and a name, so it is plainly page data, not video info. I rename the fields and accessors to `feedItem`, `currentUser` and `page`. Each receiving screen gets the matching local names, such as `page` in FeedDetailLinkActivity, along with its comment that page may be null.

I could pass the item through Intent extras instead, which would remove the shared mutable state. That is a much bigger change, though. FeedItem would have to be Parcelable or Serializable, and every receiving screen would need to read extras. Dropping the global state is also a change in behaviour, which is outside the scope here. A pure rename keeps the data flow exactly as it is. I also keep the existing form of each handler rather than pulling the repeated cast-set-start sequence into a helper. Collapsing those handlers would tie a rename to a refactor, and the ordering comment says the handlers are meant to stay parallel.

This file holds about two dozen call sites spread over the status, image, link and video view types. That includes nested listeners in the multi-image layouts, where indentation differs. I have to catch every one, because any `setProfile` left behind will fail to compile once the old method is gone, and the build error will point me to it. The comment text that names `setProfile` must change too, or it will describe a method that no longer exists. In the first handler I only swap the name in the comment and leave the rest of its wording alone.

Outside this file, every caller of the old accessors has to move. FeedDetailLinkActivity reads all three values in onCreate and sets the feed item again before it opens LinkActivity. It also stores the user after a login callback, before posting a comment. The other detail screens, FeedImage, FeedVideo and LinkActivity, probably call `getProfile` too and still need a look. So does wherever the page cache and the user are first set. Because I am deleting the old methods rather than deprecating them, the compiler enforces completeness.

Tests should fix the contract, not the names. After a tap on each view type, the launched activity must receive the same FeedItem instance through `getFeedItem`. That instance must already be in place when the Intent starts. A round-trip test on AppApplication's three setters and getters guards against crossed fields during the rename. FeedDetailLinkActivity should still bind without errors when `getPage` returns null.